The profile and marketplace screens each scope their shared profile and marketplace view models to a different navigation graph ID, and several of those IDs do not match any real graph. Screens should share one consistent scope, so profile and listing state carries across them.

In ProfileViewPagerFragment, marketplaceViewModel and profileViewModel are both scoped through navGraphViewModels to R.id.marketplace. The sibling fragments use different IDs: nav_graph_profile, marketplaceFragment, mobileNav, settingsFragment, and others. Some of these look like fragment destination IDs rather than graph IDs. navGraphViewModels needs that graph on the back stack, and EditNotificationsFragment's comment says the lookup throws otherwise, so a mismatched ID can crash these screens. Even when it resolves, screens end up holding separate instances instead of sharing one. I am pointing both properties here at R.id.nav_graph, the root graph, because it is the one scope every destination is guaranteed to sit inside.

The cost is that these view models now live as long as the root graph, not a narrower flow, so they keep their state longer. That trade is acceptable in exchange for consistency. The other fragments change the same way. ListingDetailsFragment and RequestsFragment move their marketplace model to nav_graph_marketplace instead, and EditLocationFragment tries nav_graph_marketplace and falls back to nav_graph. Doc comments that still name the old graphs, such as navmain_marketplace, mobileNav and settingsFragment, probably need rewording. A test should open the profile pager from marketplace and from settings and confirm that no lookup exception occurs. It should also confirm that ProfileListingsFragment receives the same ProfileViewModel instance as the pager.